The group tablet screen no longer lines up with the Subject model, the GroupInfoTabletHelper fields it reads, and the TibbrUtils URL helper, so it probably fails to build. It should compile again against those current APIs and keep the same behaviour: seed the placeholder group info and load subject details or group details as before.

Today the screen fills a placeholder Subject through subjectName and shortDescription. It then reads groupController.subjectId and groupController.groupId and turns the API path into a full URL with TibbrUtils.resolveUrl. Those members seem to have been renamed elsewhere. Subject now probably exposes name and title. The helper keeps the subject identifier in tabIndex and the group identifier in mode. buildFullUrl is the URL call the sibling group screen already uses. I'm not sure why the helper uses those two names, and I should check that tabIndex and mode really hold the ids passed to the GroupInfoTabletHelper constructor before I rely on them.

The fix is to re-point each reference while keeping the logic the same. Any tabIndex other than -1 still selects buildSubjectDetailsUrl, and otherwise buildGroupUrl gets the group id. The placeholder is still created only when groupId or subjectId is not -1. A test should check that a subject-only launch requests the subject details URL, a group-only launch requests the group URL, and the placeholder's name and title both equal groupName.